The error overlay's message label gets its text from a one-shot lookup on each player error. If the error message for an error changes after that lookup, for example because localized or remote messages arrive later, the overlay keeps showing stale text. The label should update with those changes.

Right now the `message` label maps `playerError` straight through `errorMessages.getMessage(it)`. That is a synchronous call made once per emission, so the text is fixed when the error arrives and never changes afterwards. `playerError` appears to be a stream of `JasperOptional<JasperPlayerError>`, so the mapper also receives the empty optional. I want the label to follow a publisher from `errorMessages` for the current error. I will switch over `errorMessages.errorMessage(...)`, and `switchMap` drops the subscription for the previous error whenever a new one comes in.

I unwrap with `filterNotNull { it.value }` first, so an empty optional produces no emission. The label then keeps its last text after the error clears instead of being reset. That seems fine, because the overlay is probably hidden then, but it needs a check. I also need to confirm that `errorMessage` exists on `JasperErrorMessages` and returns a `Publisher<String>`, and I have to import `switchMap`. A test should pin down three things: a later emission from the message source updates the label, a new error replaces the old subscription, and an empty error does not emit.